On the SIP conference management list, the static view holder reaches its adapter and hosting activity through shared static references. Nothing ties them to the list's lifetime, so item actions can hit a stale or missing adapter, and the activity can outlive its screen.

Because VHolder is a static nested class, it has no reference to the enclosing adapter. It probably relies on the static sAdapter and sActivity fields to refresh the list or use the activity. Right now the adapter does nothing to keep those fields in step with whether its RecyclerView is on screen. A holder can therefore act on an adapter that has been replaced, or keep a closed activity reachable. Making VHolder non-static would ripple through every place that builds holders. I would rather manage the two fields from the adapter's side.

In onAttachedToRecyclerView I register an attach-state listener on the RecyclerView. On window attach it sets both fields, but only if the RecyclerView still holds this adapter. On detach it clears them, but only if sAdapter still points at this adapter, so a stale instance cannot wipe another adapter's values. This casts mContext to Activity, so callers must pass an activity. Tests should check that the fields are set after attach, cleared after detach, and left alone when a different adapter owns them.